The image editor's setup effect still types its state holders with the opaque `o2.b1_2` type. The rest of the editor package is moving to the standard Compose runtime types, and this class now reads inconsistently next to them. Its fields and constructor parameters should use the ordinary mutable-state type, so readers and callers can see what each holder is and pass the same values they use elsewhere.

`EditorSetupEffect` is a coroutine body (it extends `hh.i` with arity 2 and implements `qh.e_2`). It carries seven state holders: `panelState`, `warningShown`, `dirtyState`, `draftState`, `toolState`, `frameState` and `flagState`, each declared as `o2.b1_2`, along with the view model, a `Preset`, an `EditDoc` and an `isActive` flag. Its siblings, such as `ImageEditorScreen`, `EditorComposables` and `ResetDraftAction`, are switching their fields and parameters to `androidx.compose.runtime.MutableState`, and their composer calls to the named `Composer` API. Keeping `o2.b1_2` here would leave a type mismatch wherever the screen creates this effect with its own `MutableState` values.

The change is purely about types. I import `MutableState` and retype every field and every matching constructor parameter. Parameter order stays as it is: warningShown, dirtyState, draftState, then the doc, toolState, panelState, frameState and flagState. The continuation stays `fh.c_2`, and the body of `n` stays as it is. I still need to check that every construction site, probably inside the editor screen composable, passes `MutableState` values in that order, and that any code reading these fields uses the `MutableState` getters and setters. No behaviour should change. A compile of the package, plus a check that the effect's first run still initialises tool, panel and draft state, covers it.